UniversalAdapter redraws every row whenever setItems is called, even when only one row's data changed. On the address lists this makes the whole list flicker and loses per-row animations each time the data refreshes. Screens that care should be able to have a refresh update only the rows that actually changed. Adapters that don't opt in should keep today's full redraw.

Right now setItems clears the items list, adds the new list if it isn't null, and calls notifyDataSetChanged. That is why every refresh rebinds every row. The adapter has no idea which rows are the same as before. It needs a per-screen rule for row identity and row contents, so I'll add an optional nullable DiffUtil.ItemCallback<UniversalRvData> property. When it is null, the old path runs unchanged. When it is set, I copy the current items into a snapshot and treat a null incoming list as empty. I run DiffUtil.calculateDiff over the snapshot and the new list, replace items, and then dispatch the updates to this adapter. The snapshot has to be taken before items is mutated, because the callback indexes into both lists while computing the diff.

I'm choosing a property over subclassing ListAdapter or AsyncListDiffer. Those would change how items is owned and move diffing off the calling thread. A property keeps open setItems and the existing renderers unchanged. The cost is that diffing is synchronous, which is fine for short lists like addresses.

The address screen then sets its own item callback. It will probably treat two rows as the same row when they have the same class, and as unchanged when they are equal.

Tests should check three things. With no callback, setItems still calls notifyDataSetChanged. Changing a single row fires only an item-changed notification for that row. A null list empties the adapter.